The TripUtils helper methods have vague names such as fillDetailContent, getTrafficIcon, setFellowTrip, getEmptyMessage/getEmptyText and getEmptyImageRes, and two of them overlap. Callers across the trip module should use clearer, consistent names, so readers can tell what each helper does and the set of utilities stays coherent.

In this model, both the cached detail-list path and the single offline detail path parse JSON with Gson, then call TripUtils.fillDetailContent on each DetailContent. In the list path the pairing is by index. Going by the new name, that helper probably extracts tips from the JSON object, so I am renaming it parseTips. Several other TripUtils methods are getting clearer names at the same time: getPoaDetailTrafficIcon, setFellowMode, getNoDataDescription and getNoDataIcon. getEmptyMessage and getEmptyText both become getNoDataDescription, which is probably the same message helper. I still need to confirm they behave alike before merging them.

Here the change is a name swap only. The index pairing, the empty-array success path and the URL resolution stay as they are. I am renaming the methods outright instead of keeping deprecated aliases, because every caller is inside the module. That means I have to update the callback, the adapters, the fragments and the map activity in the same change. While I am in BibleDetailAdapter, I can replace the unclear e_2.c screen-width call with DisplayUtils.getScreenWidthPx and drop its import. A test should confirm that tips are still filled for the list entries and for the single offline detail.